When the account gold-to-RMB request gets a response whose body cannot be read (the stream breaks, or the body is missing), the call throws instead of reporting a normal request failure. Body-read errors should be treated like any other network failure, so callers get the usual error result rather than an uncaught exception.

Right now `postChanngeGoldToRmb` wraps only `apiClient.getCall(url, ...).execute()` in `kotlin.runCatching`. The body is read later, inside the `isSuccess` branch, with `response.body()?.string()!!`. Reading the body is where the socket is actually drained, so an `IOException` or a null body (which the `!!` turns into an NPE) happens outside the `runCatching` and escapes the suspend function. The existing failure handling for `reqCallResult` never sees it.

I'll move the read into the same `runCatching`, using `.also`, and keep the text in a `responseBody` variable declared before it. Then a failed read makes `reqCallResult` a failure. The success branch keeps using `responseBody` for the status-code mapping. I still need to check that the failure branch turns such an exception into a sensible error code. The same problem exists in the sibling Post3 helpers and in the Callback classes, where the read should go to `onFailure`. A test should use a response whose body throws on `string()` and one with a null body, and check that the function returns through the failure path without throwing.